The video player screen in the music beats maker app keeps its wake lock for as long as the activity exists. If the user presses home, the screen is still forced on in the background until they come back and press back. Pressing back a second time, for example while an interstitial is still showing, can crash, because the lock is released again when it is no longer held. Sharing the video through the generic send action or to Instagram sets only the intent's data URI and not the stream extra that many receiving apps read. The screen should stay on only while the player is in front, repeated back presses must not crash, and shared videos should arrive with the stream attached.

Today PQYT_VideoPlayActivity creates its wake lock in onCreate with newWakeLock(10, ...) and acquires it at once. The only release is the unconditional wl.release() at the end of onBackPressed. Leaving the activity any other way, such as home or another app coming to the front, keeps the lock held. A second onBackPressed calls release on a lock that is already released, and that is the crash that can happen when back is tapped twice while the ad is up. I could move the release to onDestroy, but that still leaves the lock held while the activity sits stopped in the background. So I tie it to the foreground: onPause releases it if held, and onResume acquires it if not held. onCreate still acquires it, so the guard in onResume stops a double acquire on the first resume. onBackPressed keeps its release but guards it with isHeld. A second press then does nothing, and the comments describe the new lifetime.

The two share paths, share2 for ACTION_SEND and shareIntent1 for Instagram, call setDataAndType with the content URI and add FLAG_GRANT_READ_URI_PERMISSION. They never put Intent.EXTRA_STREAM, which is where many share targets look. I add the same URI as that extra and leave the data and type as they are.

The tests need to pin down both things. The existing share tests should also assert that the EXTRA_STREAM parcelable serves the video. A new test builds the activity with an ActivityController and checks ShadowPowerManager.getLatestWakeLock() through each step: held after setup, released after pause and stop, held again after restart and resume. Two clicks on R.id.back must leave it unheld and must not throw.